Every request in the doctors-by-day schedule page repeats the same long setup: a throwaway request subclass whose only job is to set the service name, a separate step to get the request object, a callback with near-identical failure handling, and an explicit call to fire it. The order flow also spells out a manual loop to find the first free number. This noise hides what each call actually does and makes it easy to forget a failure branch. I want these calls shortened to the essentials, with the same service names, fields, loading behaviour and messages as today.

Right now `DocsDayPage` makes three calls: the day's schedule in `onLoadingRetry`, the number list before booking, and the order save in `submitOrder`. Each one builds an anonymous `MDrugRequest<...>` whose `createReq` only creates the req object and sets `service`. It then calls `newRequest()` to get that object back, fills in the fields, attaches a `MDrugRequest.Callback`, and calls `doRequest()`. The failure handlers fall into two kinds. The schedule call does `showWorks(null, msg)`. The number-list and order calls both do `hideLoading2()` followed by `ToastUtil2.showToast(msg)`. So the only parts that really differ between calls are the req type, the service string, the response class, which of the two failure handlers it uses, and the success body.

My plan is to give `SchedulePage`, or whatever this page's base class resolves to, a `send(req, service, resClass, callback)` helper. It sets the service, sends the request and routes the result to the callback. Next to it I'll add two abstract callbacks that already carry the failure branches: `WorksCallback`, whose failure calls `showWorks(null, msg)`, and `LoadingCallback`, whose failure hides the loading indicator and toasts the message. Each call site then keeps only `onSuccess`. That means a new call cannot silently drop its failure handling, which is the main risk of the current copy-paste style. I'll also drop this file's import of `MDrugRequest`.

Another option would be to keep `MDrugRequest` and write one small named subclass per service. That is the pattern the drug-person requests are being moved onto, with `CallbackRequest` sharing the callback plumbing. Here, though, the subclasses would only hold a service string. A base-class method that takes the service as an argument is lighter, and it keeps the service names readable right at the call site. I need to check that `send` sets `service` before sending, as `createReq` does today, and that it binds the request to the page the way passing `this` to `MDrugRequest` does now.

The free-number search becomes `firstFree(res.list, num -> num.numState)`, which returns the first entry whose state is "0". Two edge cases matter. The old loop guarded `res.list != null`, so `firstFree` must return null for a null list, not throw. The `res.code == 0` check stays outside the helper, so a non-zero code still gives null and shows `res.msg`. An empty list, or a list with no "0" entry, must still give null, so the "暂无可预约号源" toast still appears.

Ordering has to stay as it is. In the booking path `showLoading2()` still runs right after the request is sent, as it does after `doRequest()` now. `submitOrder`'s success path still calls `hideLoading2()` itself before looking at the code, so the loading state is cleared on every path. The cast from the untyped `onSuccess(Object data)` stays as it is for now. I'll check whether other `SchedulePage` subclasses have the same boilerplate and could move to `send` too, but that is optional.

Tests should confirm three things. First, each call still sends the same service string: "smarthos.yygh.new.dept.schedule", "smarthos.yygh.new.number.list" and "smarthos.yygh.new.order.save". Second, a failed schedule load shows an empty list with the server message. Third, a failed number-list or order call hides the loading indicator and toasts the message. For `firstFree` they should cover a null list, a list with no "0" entry, and a list with several free entries, where the first one must be picked.